The calls-file runner for the app can't drive the scanning, photo and list screens. A reply that comes only after the person acts, such as a scan or a picked photo, is printed as "(no reply)" and lost. Toasts never show. Camera previews never get a surface. Dialog buttons can't be tapped. Results from the app's own screens don't reach the screen that asked. I want scripts to show a picture to the open camera, hand back a picked or taken photo, put a photo in the album, tap a list item and serve files locally. Late replies and toasts should appear in the output.

Today the run loop sends each line over "methodChannel" and idles the looper until a reply arrives or time runs out. It then prints the reply or "(no reply)" and drops the reference. Much of this app answers a call only after the person acts: a scan, a photo, a choice in a list. Those replies come after the harness has given up, and they are never reported. I want to give each pending reply a key made of the method name and a running count of the calls left waiting, and keep the keys in insertion order. On every step, runFor prints any reply that has since arrived, marked "(later)", and removes it. At the end of the file, whatever is still waiting is printed as "(no reply came)". The immediate line becomes "(no reply yet)" so the two cases are easy to tell apart. runFor is also a natural place to watch ShadowToast: whenever the latest toast differs from the last one seen, I print its text.

Results between the app's own screens are fragile. hostStep stores the request code as an extra on the launched activity's intent. When that activity finishes, it passes finished.getIntent() to receiveResult. ShadowActivity matches a result against the intent that was started, so handing over a different intent object probably keeps the result from being delivered. I want to key the original IntentForResult by the launched activity instead. When the activity finishes, I pass request.intent back, still only when requestCode is at least zero. I also drain the application's started-activity queue on every step rather than only when the top screen started nothing. When the top screen's queue does offer an intent, that one still wins.

The next gap is outside apps. hostStep only prints the intent it cannot open. I keep it as outsideRequest so that "@pick" can answer it. If the intent carries MediaStore.EXTRA_OUTPUT, "@pick" first copies the given file to that URI. It then sends RESULT_OK with the file's URI as data and clears the request. If nothing is asking, it says "nothing asks for a picture". For album-based pickers, "@picture" inserts a row into MediaStore's external images, reads back its DATA path, creates the parent directory and copies the file there.

Camera screens need two things. First, a SurfaceView never gets surfaceCreated in Robolectric. After each step I walk the top screen's decor view. For every SurfaceView not seen before, I call its holder callbacks and emit a surface change at 1080 by 1920. I copy the callback list first, because a callback may register more. Second, "@frame" finds the screen's Camera through a field of that type, since screens keep it under different names. It scales the picture to the preview size and feeds one NV21 frame: luma from the usual weighted RGB sum, chroma filled with 128. That should be enough for a barcode decoder. If no camera field is found, or its value is null, it reports that no camera is open.

For lists, "@item n" finds the first AdapterView under the decor view and calls performItemClick with child n and its item id. Because find only searches the activity, dialog buttons are out of reach. So find first looks in ShadowDialog's latest dialog when it is showing, skipping that step when the root is already the dialog's decor view so it cannot recurse. "@serve dir port" starts a JDK HttpServer on 127.0.0.1 that returns files under dir by request path. That lets image or config URLs load without the network. host now throws Exception, because these commands do file I/O and reflection. The class comment has to describe the later and never-came replies.

The separate camera and barcode tests pin the pieces down. A QR frame decodes to its text. A view-camera screen saves the shot, replies and closes once its surface exists. In a calls script, a late reply should print as "(later)" after the triggering '@' line. A never-answered call should appear once at the end.